The setters in the postpaid product view model tell the data-binding layer about changes using hard-coded numeric property ids. Those numbers only stay correct while the binding ids happen not to move. Once a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The view then silently misses updates to the customer id, bill total, balance, loading state and the rest, or refreshes the wrong field. Each setter should stay tied to its own property's binding id, so the screen stays in sync without hand-maintained numbers.

Today every setter in ProdukPostpaidViewModel assigns its field and then calls notifyPropertyChanged with a literal. setIdPelanggan passes 49, setNamaPelanggan 103, setTotalTagihan 175, setSaldo 145 and setChecked 12. The rest follow the same pattern, down to setAda with 1 and setDone with 22. The comment above the first call already admits the weakness: the number has to equal the binding id for that property, and a mismatch makes the view miss the update. Nothing in the code enforces that. The numbers are only correct by coincidence with the current id assignment.

The root cause is that the ids belong to BR, not to this class. BR assigns them across all bindable names in the project, so adding or renaming a property elsewhere can renumber these. The literals then point at some other property or at nothing. The fix is to reference the symbolic constants: BR.idPelanggan, BR.namaPelanggan, BR.totalTagihan, BR.saldo, BR.checked, BR.hargaModal, BR.fee, BR.showLog, BR.ada, BR.showAmbilPelanggan, BR.fromOutside, BR.loadingBarcode and BR.done. BR lives in com.melsadex.android, while this class is in com.melsadex.android.viewmodel, so it needs an import. I'll also reword the comment so it says the id is the property's BR id rather than a number to keep in step.

I considered a private constants block in the view model holding these numbers. That only moves the duplication somewhere else, and it still drifts from BR. Referencing BR directly means the ids always match whatever the binding side expects. It also turns a stale property name into a compile error instead of a silent UI bug. That only works if each getter is marked bindable so BR has the entry. That is probably already the case, since the binding classes react to these ids, but it still needs a check.

Naming needs care for the boolean getters. isChecked, isShowLog, isAda, isFromOutside, isLoadingBarcode, isDone and isShowAmbilPelanggan drop the "is" prefix in BR, so the constants are checked, showLog, ada and so on. The notify ids must use those names, not the method names. BR._all stands for a notification covering every property. The setters here don't use it, and they shouldn't, since that would force a full rebind on every keystroke in the customer id field.

This is only half the problem if the other side keeps literals. ProdukPlnPrepaidViewModel has the same pattern and gets the same treatment. The binding implementations for both layouts compare incoming variableId and fieldId against numbers like 85, 183, 76, 26, 32, 49 and 22. Those also move to BR.logVewimodel, BR.viewmodel, BR.loading, BR.empty, BR._all and the per-property constants. Otherwise a renumbering would still break the link from the binding end. In the postpaid binding, a comment still calls 85 and 183 the ids of logVewimodel and viewmodel, so it needs a look once those comparisons use names. Any other view models still passing raw numbers should be searched out too.

A test should register a property-changed callback on ProdukPostpaidViewModel and call each setter in turn. For each one, it asserts that the callback receives exactly the matching BR constant, for example BR.idPelanggan for setIdPelanggan and BR.done for setDone. A binding-level test that sets the view model on the postpaid layout, changes idPelanggan and checks the bound view text would pin the end-to-end behaviour. That test would fail if either side drifted again.